Recalling a held or entry order whose member exists only in the cloud, or whose grade is not on this device, fails to bring the goods back. The order's goods should still come back, without the member attached, so the cashier can carry on.

Today, when the fourth field of the split key is not a blank, I look up the customer by id and then read its grade via POS_CustGradeRead using customer.getGradeId(). If the customer is not on this device, that call fails on a null customer. If the grade is missing, custGrade is null and custGrade.getId() fails instead when a fifth field exists. In those cases the surrounding try jumps to the catch, and listener.onClick is never reached. The goods are lost along with the member.

I want to guard both lookups. I read the grade only when the customer is non-null. If the grade comes back null, I drop the customer to null and still call listener.onClick with the dates and the other key fields. I only delete the grade when a fifth field exists and the grade is present. I prefer this to a broader catch because the goods should come back, not be swallowed by an exception. Tests should cover a missing customer, a missing grade, and the normal path with and without the extra field.